Logging and thread dispatch in the reader code still go through the old utilities in `wp.wattpad.util`: `EventLogger` and `AppExecutors`. The rest of the codebase is moving to the logger and threading utilities in `wp.wattpad.util.logger` and `wp.wattpad.util.threading`. ReadingPositionCheckTask should use those too, so that one logging and threading path is used throughout. Its behaviour should not change.

Today ReadingPositionCheckTask compares the synced position with the local one. A web part index k greater than the current index i counts as advanced, and so does the same part (k == i) with a larger web position d1 than the current position d. In that case it logs an info message through `EventLogger.info` with the TAG, the method name "isReadingPositionAdvanced()" and `LogCategory.OTHER`. If a callback is set, it posts a `ReadingPositionPromptTask` through `AppExecutors.executeOnUiThread`. `LogCategory` already comes from the logger package, and the reader, create and search callbacks are moving to `wp.wattpad.util.logger.Logger` and `wp.wattpad.util.threading.ThreadUtils`. This class should do the same. I'm not wrapping or re-exporting the old classes, because every call site gets the same direct substitution.

I'm keeping the call shapes: `Logger.info` with the same four arguments, and `ThreadUtils.executeOnUiThread` rather than `runOnUiThread`, since this class used the execute form. I still need to check that ThreadUtils provides `executeOnUiThread`, and that Logger's four-argument `info` overload has the same order. The comparison, the message text and the null-callback case, where the advance is only logged, all stay the same. A test should check that an advanced position logs once and posts the prompt only when a callback is present.